The scaled-size calculation used when an image header is decoded lives on InterimState. InterimState has nothing to do with media sizing, so the code is hard to find and reason about. Image decoding should take its target size from the media-related constants and helpers, with the same behaviour as today.

Right now the header-decoded callback in ImageSizeListener reads the source width and height from info.getSize(). It passes them with the requested size to InterimState.scaledSize. The returned pair's N and O fields become the decoder's target width and height. Then it sets the software allocator through PlatformCompat. The comment on the mode-0 branch also names InterimState. I'm moving that helper to MediaConstants, where media sizing code belongs. That is clearer than keeping a sizing routine on an unrelated state class. It fits with other renames happening together, such as ConversationScope.kind changing from DecodeState to conversations.ScopeKind.

This call site only swaps the owner, from InterimState.scaledSize to MediaConstants.scaledSize, and updates the comment. Arguments and the use of the result stay as they are. Any other callers of InterimState.scaledSize probably need the same update, and that still needs a look. A test should confirm that for a given width, height and requested size, the decoder receives the same target dimensions as before. It should also confirm the software allocator is still applied.